The gender-selection screen still refers to types and helpers whose names are unclear and whose packages no longer line up with the rest of the app. Examples include the subscription handle, the success consumer, the subscribe call and the disposable container method. Toast, API-callback and dialog-callback classes also come from packages other screens have moved away from. The screen should use the same Rx types, toast utility, API callback, progress-dialog and activity-finishing helpers as the other activities. That makes it compile against the current project and read like the rest of the code. Behaviour should stay exactly the same.

Right now ChooseGenderActivity submits the profile through ApiService.getInstance().updateUserProfile(map). It stores the result in a handle typed u3007Ooo, subscribes with a method named O〇8O08OOo, and registers the handle through disposableHolder.〇O8. Its success callback, GenderCompleteCallback, implements an interface called Oo0_2. These names are unclear and they hide what is going on. The same file also pulls ToastHelper from app.util, ApiCallback from a bare subscriber package, and DialogCallback from a dialog package. The sibling screens I am converting at the same time, SettingActivity and ChangePasswordActivity, are moving to app.util2.ToastUtil and app.subscriber.ApiCallback, and SettingActivity already uses app.widget.ProgressCallback. Leaving this screen behind would keep a second vocabulary alive for the same things.

The fix is a straight rename onto the types the rest of the app uses. The handle becomes io.reactivex Disposable, the call becomes subscribe, and the callback implements Consumer<UserInfo>. The handle goes into disposables.add. The gender and back dialogs take a ProgressCallback, keeping the same onProgress(int) override. The progress calls become dismissProgress. The post-success navigation becomes InvitationCodeActivity.Companion.start(activity) and App.finishOthers(activity, MainActivity.class). I am not rewriting the flow, for example into lambdas or a different error path. The static callback holding a WeakReference is there on purpose, so the request does not keep the activity alive. SettingActivity's ClearCacheCallback follows the same pattern, so I keep the structure and change only the names.

The behaviour I must preserve is subtle in a few places. The onError override hides the progress dialog itself because that dialog cannot be cancelled. If the new dismissProgress is not wired in there, the spinner stays on screen forever. The error toast still falls back to "完善资料失败" when the server message is empty. On success, NimHelper.onUserInfoUpdated runs before the null check on activityRef, so the IM profile still updates even if the activity is gone. Only the UI work returns early. The comment on mGenderDialogListener explains that mGender is read at confirm time, and changing the callback's type must not change that.

I still need to confirm a few things. BaseActivity should really expose a disposables container and a dismissProgress method. InvitationCodeActivity should have a companion start(...) that does the same as the old helper.handle. App.finishOthers should keep MainActivity the way finishOtherActivities did. MainDialog.setCallback should accept a ProgressCallback. Probably other files that still use the old names need the same treatment. The adapter and the other activities in this batch suggest the move is project-wide.

A test should cover both paths. On failure, the progress dialog is dismissed and the bottom toast shows the server message, or the fallback text if that is empty. On success, the user info is pushed to NimHelper, the invitation-code screen starts, and every activity except MainActivity is finished. With a collected activity, nothing past the NimHelper call runs. Finally, the subscription should end up in the activity's disposable container, so leaving the screen cancels it.